After `/yta reload`, the confirmation still shows the old `ReloadMSG` text instead of the edited one. `/yta secreto` prints a literal "&c" rather than a colour. Nicknames or names containing "$" break the `/newnick` and `/yt` announcement messages. All three should behave correctly.

In the reload branch, `config` is fetched from `this.plugin.getConfig()` before `reloadConfig()` and `reloadMessages()` run. The reload probably swaps in a new configuration object, so the message is read from the stale one. The fix is to take the reference only after both reloads, not to keep it and re-read individual keys. The `secreto` reply passes the raw "&c…" string to `sendMessage`, so it needs the same `ChatColor.translateAlternateColorCodes('&', …)` wrapping that every other message here already uses.

Elsewhere, the placeholder substitution in NickChanger and YT uses `replaceAll`. That call treats "$" in the replacement as a group reference, so a name like "$Alpha" fails. Plain `replace` is the right call, since no pattern is intended.

The tests should cover three things. An edited `ReloadMSG` must appear in the reload reply. The secret line must come out with "§c". A "$Alpha" nickname must survive into both the confirmation and the later live announcement.